The `topOnReport` method in `ApiRequest` names its parameter `adSrouceId`, a misspelling of "adSourceId". It makes the signature and the URL building harder to read and search. The parameter should carry the correct spelling, and the request should behave exactly as before.

`topOnReport` takes a string that it appends raw, with no encoding, to `RiskControlAppInfo.online_url` plus "sdk/v1/topon/topon_full_report/". It builds a GET request with a `NoneBody` and enqueues it on `serialRequester` with the given callback. The only problem is the parameter's name, `adSrouceId`, a transposition of "Source". Anyone grepping for `adSourceId`, or reading the doc comment, which already says "ad source id", hits a mismatch.

The fix is to rename the parameter and its single use inside the URL concatenation. Java parameter names are not part of the method's binary signature, so callers passing arguments by position are unaffected. No other file needs to change, though a quick search for the old spelling elsewhere is worth doing. Behaviour stays identical: same URL, method, body and requester. A test could assert that the built request URL ends with the passed id unchanged, but that holds before and after the rename.